In the main route's page content, the remembered callbacks for the home and detailed pages are both named `onOpenBottomSheet`. Neither one opens a bottom sheet: one closes the menu, the other scrolls back to the home page. The misleading names make the pager code hard to read and invite mistakes. The callbacks should be named for what they actually do, with behaviour unchanged.

In the home page branch, `onOpenBottomSheet` wraps `closeMenu` in a `CloseMenuAction` and is passed to `HomeScreen` as `onCloseMenu`. In the detailed page branch, a second local also called `onOpenBottomSheet` wraps `scrollToHomePage` in a `ScrollToHomeAction` and goes to `DetailedScreen` as `onBackPressed`. The name is probably a leftover from copy-paste. Nothing in these lines relates to a bottom sheet, and the same name meaning two different things in sibling branches is confusing. I'll rename the first to `onCloseMenu`, matching the parameter it feeds, and the second to `onScrollToHome`, matching the action it wraps.

Both are locals inside separate lambdas, so the rename stays within this file and causes no clashes. `onCloseMenu = onCloseMenu` reads oddly but is valid Kotlin named-argument syntax. I'm keeping the `remember` keys and the wrapped action types as they are, so lambda stability and recomposition behaviour do not change. No new test is needed because behaviour is the same.